The store-photo flow ("Vitrinea") is only tested down one path: the user always answers "SI, I'm in a store" after picking a category. Nothing checks that answering "NO" uploads the photo straight away under its category with no store attached. Nothing checks that the gallery refuses a file that is not an image. Nothing checks that the listed stores also show up as markers on the map. These are real user paths, and a regression in any of them would go unnoticed. The tests should cover all three.

Today the test class drives the camera → VitrineaCamara → ActivityListadoDeTiendas chain through a private helper, `categoria`. It types a prefix into the comment field, idles the looper, clicks the first category in `listViewVitrinea` and then always presses `R.id.aceptar` on the latest dialog. Every test that uses it therefore only covers the "SI" branch. The helper's doc comment even says so. The "NO" branch, where the photo should be uploaded immediately and the activity should finish, has no test.

The smallest fix is to make the answer a parameter. `categoria` will take the button id to press, `R.id.aceptar` or `R.id.cancelar`, and the existing callers will pass `R.id.aceptar` explicitly. I prefer this to a second near-copy of the helper, because the prefix typing, looper idling and item click are identical for both answers. Only the final click differs. For "NO" the helper should return null from `siguiente`, since no next activity is expected. The new test will assert that directly.

The new test, `fueraDeUnaTiendaLaFotoSeSubeSinTienda`, starts VitrineaCamara directly with a `foto` extra pointing at a generated image. It answers "NO" for the "sombrero" prefix, waits for the activity to finish and checks `RESULT_OK`. It then checks three things against the server. The user's own photo listing has exactly one entry. That entry's id appears in `listarFotosVitrineaCategoria` for "Sombrero". The downloaded image bytes equal the file that was sent. Checking bytes matters more than checking that something arrived, because a silently re-encoded or truncated upload would pass a weaker test.

For the gallery path, the existing test already cancels the picker once. I'll add a second case in the same place that returns a `.txt` file through a `content://media` URI. The app should show the toast "Archivo no permitido.\n.txt" and not move on, so `siguiente(camara)` stays null. The real image is then delivered afterwards as before. This ordering also shows that one rejected file does not leave the camera activity stuck.

In the first store-listing test I'll assert that the map fragment `R.id.map` has a marker whose title equals the store name, next to the list check. ActivityListadoDeTiendas probably resolves places through the geocoder, and so far only the store-creation test applied `GeocoderFijo`. I'll move that shadow to class level so every test sees the same fixed geocoder instead of depending on what Robolectric does by default. That needs a check that the other tests in the class don't rely on the unshadowed geocoder. I'm also dropping the bare `subida.length() > 0` check. I'll confirm that the later checks on what reaches the server still cover it.

Edge cases to pin down: "NO" must not open the store list at all. The category sent must be the one chosen by prefix, not the raw typed text. A non-image gallery file must be rejected with the extension shown in the toast. The map and the list must agree on which store is shown. New imports for `SupportMapFragment`, `Files` and `assertArrayEquals` will probably be needed if they aren't already there.